The interactor that fetches a game's detail is still called GameDetailRequest, unlike the verb-style naming used for use cases elsewhere in the domain layer. Rename it to GetGameDetail and update every caller so it reads as an action and builds cleanly.

BattleDetailActivity imports GameDetailRequest from the domain game package. In loadGameDetail it builds one with the GameRepository instance and the game id, but only when gameDetail is still null. It then subscribes to execute() with onGameDetailLoaded and onGameDetailError. The class is being renamed to GetGameDetail so its name describes the action. It should be a pure rename: same constructor arguments, same execute() observable. That means only the import and the constructor call change here. The null check, the subscriptions bookkeeping and both callbacks stay as they are.

I'm not adding a deprecated alias under the old name. That would keep two names alive for the same thing, and every caller can be switched in one pass. MatchTeamDetailActivity and BattleButtonView build the same request and get the same import and constructor update, and other callers probably do too. A full compile is the real check: no reference to GameDetailRequest should remain. Any existing test of the interactor should be renamed along with it and should still pass unchanged.